When a server lookup returns an empty result, the app shows a "not found" message and then stops without releasing the HTTP job. The database cursor that looks up a stored file name is also left open. Every path should release its job, and the cursor should be closed once it has been read.

In these resumable subs, the empty-result branch waits for msgbox_result and then uses `return`. That ends the sub, so it never reaches the shared state that releases `_j`. Only the non-empty path releases the job. I could add a release call before each `return`, but that would put a second release site in every sub. Instead I'll use `break` into the state already set in those cases (20 and 37 here, 13 and 15 in the sibling files), so one place handles the release. I still need to confirm that states 20 and 37 only release the job and never fall into the action switch or add list lines. The comments say that must not happen. I also need to confirm the non-empty path cannot release the job twice.

For the cursor, I'll close `_dbcursor` on both sides of the `getRowCount()>0` check. In state 3 I'll close it right after reading NamaFile, before the folder checks, because nothing after that point reads the cursor. Tests should cover four things. An empty array shows the message, releases the job exactly once, and adds nothing. A non-empty result still releases exactly once. The cursor is closed whether or not a row exists. A rejected name is still handled like a missing row.